The network protocol base class is hard to read because its names don't follow the project's conventions. The base URL constant is named like an instance field. Several locals and parameters have one- or two-letter names: the image path lists, the single image path, and the scale factor in the compression code. The login setter's parameter uses the same member prefix as the field it sets. I want these renamed to clear, conventional names so the upload and compression logic is easier to follow. Behaviour must not change: same URLs, same compression results, same public API.

The class reads the server root once into a private static final String from the system property "selnovik.baseUrl", falling back to a default. Requests are built by appending getKey().getType() to it. Both the upload path and the plain post path do this. The constant is called mBaseUrl, though, and that m prefix marks mutable instance fields everywhere else in the class (mParam, mResult, mShowDialog, mCall, mOnNeedLogin). Anyone reading the request code would take it for per-instance state. I'll rename it in the usual upper-case constant style and update both call sites. It is private, so nothing outside the class is affected.

The upload branch is the worst part to read. On the worker thread it calls checkImageSize on the raw paths and stores the result in a final local called ss. That local is captured by the inner Runnable posted to the main thread. checkImageSize itself takes a parameter called s, and checkOneImage takes another s. I'll give the list a name that says it holds the compressed paths, and call the parameters srcPaths and srcPath. That makes it obvious which paths are originals and which are compressed outputs. The list local has to stay final because the anonymous Runnable still captures it.

In compressBitmap the scale factor is a float f. It starts at 1.0f and becomes the larger dimension divided by maxWh when that dimension is over the limit. It is then turned into inSampleSize by adding 0.5f and truncating, and it is logged as "ratio:". checkOneImage already uses a variable named ratio the same way, so renaming f to ratio makes the two methods match the log text. Before doing that, I still need to check where the ratio used in checkOneImage is declared. If it is a field and not a local, a local with the same name in compressBitmap would shadow it. That would compile fine but could confuse a reader. If it is a local, there is no interaction.

The setter setOnNeedLogin has a parameter named mOnNeedLogin, which shadows the field and only works because of the explicit this. I'll rename the parameter to onNeedLogin. The method signature callers see stays the same, so the DO_NOT_LOGIN, FINISH_AND_LOGIN and GOTO_LOGIN callers are unaffected.

I'm deliberately not doing more than this. The code suggests other clean-ups. compressBitmap and checkOneImage duplicate the decode-bounds-then-sample logic and could be merged. The Chinese doc comments could be made specific to each method. The base URL could be made injectable instead of read from a system property. Each of these changes behaviour or structure, and this pass should be a pure rename that can be reviewed at a glance. The property key, default URL, maxWh handling, 0.5f rounding, cache directory and file deletion all stay exactly as they are.

There are no runtime edge cases to add, because the logic is untouched. The risks are compile-time ones: missing an occurrence of a renamed identifier, or a capture in the anonymous classes that is no longer effectively final. I'll also grep the project for the old constant name in case anything reaches it by reflection, though that is unlikely for a private static. A test should confirm that the post and upload URLs are still the property value (or default) plus the key type. It should also confirm that, for a given image size, inSampleSize is still the larger dimension divided by maxWh, plus 0.5 and truncated, and that setOnNeedLogin still round-trips through getOnNeedLogin.